The image-URL helper is being consolidated. The old CommonUtil class under com.android.braberio.util is giving way to a shared CommonUtils class in com.android.lesdo.util, and the wealth popup sub-view still points at the old class. It needs to follow the move so it builds against the shared utilities and keeps showing the same icons.

PopWealthSubView imports com.android.braberio.util.CommonUtil. Its bind path returns at once on a null item. Otherwise it builds the icon URL from item.md5 through CommonUtil.getImageUrl, starts the asynchronous load with ImageLoader3, and sets the text straight away. The same migration is happening in GiftAnimation, TreasureProvider, ProgramCardProvider, NearSocialItemViewBinder and others, which now call com.android.lesdo.util.CommonUtils. So this file has to move too, or it ends up as the odd one out on the old class.

The fix is narrow: swap the import and the single call site, and leave ImageLoader3 and R on their braberio paths, since nothing here asks to move them. I could keep a forwarding shim in the old class, but the other callers are calling CommonUtils directly, so I'll do the same. I still need to check that CommonUtils.getImageUrl accepts a single MD5 string and returns the same URL format. Another caller passes two arguments, so that overload probably exists too. A test should confirm that a known md5 gives the same URL as before and that a null item leaves the view unchanged.